The notifications list screen's hand-written inflater still returns its own module-specific binding type. Code written against the shared list-screen binding, `ui.bindings2.ListScreenBinding`, therefore cannot use this screen. The inflater should return the shared binding instead, and its function shape should stay the same, so it still fits wherever a view-binding inflate function is expected. The binding it returns must expose the header container and the notifications title, which are looked up today but thrown away. It must also keep giving access to the first-loading container and the "review all" text.

Right now `NotificationsBindingInflater` inflates `LayoutIds.fragment_list_synotro` detached and casts the root to `ConstraintLayout`. It then looks up every required child through `findRequiredView`, so a missing view throws. Only some of those views end up in the binding: the root, `clFirstLoading`, `ivClose`, `rvNotifications`, `srlNotifications` and `tvReviewAll`. `clHeader` and `tvTitleNotifications` are checked for presence and then dropped. `clNotificationLoading`, `pbLoading` and any other views looked up without being assigned are also only checked.

The need is to plug this screen into code that expects the shared `ListScreenBinding`. That binding already has slots for root, container, icon, list, refreshLayout and title. It now also takes a loading container and a review-all text view, which the notifications screen uses. I keep the object as a plain function type and only change what it returns. That keeps it usable as a factory. Wrapping or adapting the old binding would keep two types alive for the same layout. I stop discarding the header and the title and pass them into the shared binding: `clHeader` becomes `container`, `ivClose` becomes `icon`, and `tvTitleNotifications` becomes `title`. `clFirstLoading` moves into the loading slot, after the title.

The constructor is positional, and the parameters of the same type can be swapped without the compiler noticing. Root, container and the loading container are all `ConstraintLayout`. Title and review-all are both `AppCompatTextView`. Putting `content` where `header` belongs would compile fine and bind the wrong view, so I check the argument order against the constructor's parameter order. Views that are only checked still stay required, so a layout missing any of them still fails at bind time.

Callers that read fields of the old binding probably need to move to the shared field names. I still need to look at where this inflater is consumed. A test should inflate the layout and assert that `container` is the `clHeader` view and `title` is `tvTitleNotifications`. It should also check that the loading container is `clFirstLoading` and review-all is `tvReviewAll`. Finally, a layout missing a required view should still throw.